The sheet's content lambda takes its coroutine scope as a project-local LaunchScope instead of the standard kotlinx.coroutines CoroutineScope. Callers that already hold a real coroutine scope, such as one tied to the composition, cannot pass it straight in. The lambda should accept an ordinary CoroutineScope so it fits the rest of the coroutine code.

ContentLambda is the box holding the sheet scrim and the sheet body. It stores the scope it gets through its constructor in a public final field, scope, typed as LaunchScope. The other fields stay as they are: scrimColor, onDismiss, sheetState, options, source, callback, modifier, elevation, enabled, shape, containerColor, contentColor and the content lambdas. I am changing only the declared type, both on the field and on the constructor parameter, to kotlinx.coroutines.CoroutineScope, and adding the import. The work that reads scope is probably launching sheet animations or the dismiss flow, and that work only needs what CoroutineScope already provides. The same cleanup is happening next door: OwnerContinuation now takes kotlin.coroutines.Continuation instead of its opaque m70 type. So the aim is to use the real coroutine types throughout, not to wrap them.

Every place that constructs ContentLambda or reads .scope as a LaunchScope needs a look, because those calls will no longer type-check. Any code that depends on LaunchScope-specific members would have to move to the standard API. A test should build the sheet with a plain CoroutineScope and check that dismissing it still runs onDismiss through that scope.